Event-bus codes are written as bare integer literals wherever events are posted or handled, such as 1000001 in the order list and 1000000 for the shopping cart. Senders and receivers should all refer to one shared, named definition of each code. Then a mistyped or drifting number cannot silently break a handler.

Right now OrderFragment.onEvent checks event.code == 1000001 and then casts the event to OrderUpdateEvent. That cast is safe only because whoever posts with 1000001 sends that class. The same pattern repeats across the app. SpxqActivity posts 1000000 and ShoppingFragment checks it. HbglListFragment posts 10000028. Another fragment posts 10000029 and a receiver switches on it, and these two differ by one digit. A typo on either side would make a handler quietly never fire, or cast the wrong class. Constants is already in utils, so I'm grouping the codes under Constants.EventBusCode with names that keep the numeric value, such as eventCode1000001. That makes the switch mechanical and easy to check.

The values must stay exactly the same, so behaviour does not change. The `when` branches do not need these to be compile-time constants, since Kotlin accepts any expression as a branch condition, but `const val` inside an object still suits them. Every sender and receiver of each code has to switch over together, and that includes the files I haven't opened yet. A grep for the remaining 7- and 8-digit literals and for 22210 should come back empty. A simple test can pin each named constant to its old integer.